On the location picker screen, tapping the confirm button before the map has finished loading crashes the app with a NullPointerException. The same crash can happen when a last-known location fix comes in before the map is ready. Both actions should do nothing until the map exists, without crashing.

mMap is assigned only in onMapReady. onClickConfirm reads mMap.getCameraPosition().target, and the existing comment already admits that an early click throws. It also calls muestraLoadingView before that read, so a bare guard placed later would leave a loading view on screen with nothing to clear it. I return at the very top of onClickConfirm when mMap is null, before the loading view is shown, and I change the comment to say the click is ignored. Another option is to disable the confirm view until the map loads. That touches layout and state in other places, and the early return is enough.

The second crash is in the connection callback. It fetches getLastLocation and animates mMap whenever location is non-null. The Google API client can connect before the map is ready, so I add mMap != null to that condition. When the map is missing, the camera just stays where it is, which matches what already happens for a null location.

A test should tap confirm before onMapReady and check that there is no crash and no loading view. It should also deliver a location while mMap is null and check that there is no crash.